The makeup editor's sticker panel has no working data behind it. Its repository is meant to sit on the camera's own sticker table, but it calls DAO operations that the camera's sticker DAO probably does not provide under those names. The panel's tabs therefore cannot be filled: "hot" for the most used, "latest" for all, "my" for the downloaded ones, and one tab per category. Picked or downloaded stickers also cannot be saved back. The repository should read and write the camera's sticker table so the editor and the camera share one catalogue and one download state.

Today StickerRepository passes every call straight to StickerDao under matching names: loadStickers, observeStickers, observeRecent, observeAll, observeEnabled, removeStickersByCategory, observeCategory, loadSticker, insertCategory, saveSticker and insertStickers. The camera's sticker DAO probably exposes a different, bean-oriented set instead. The fix is to keep the repository's public names so callers like the new editor providers and LookViewModel stay stable, and map each one onto what the DAO actually offers. observeStickers and observeAll both go to observeAllBeans, observeRecent goes to observeTopBeans, observeEnabled to observeDownloadedBeans, and observeCategory to observeBeansByCategory. Each of these gets filterNotNull, because those flows probably can emit null and the editor's mappers expect lists.

Some of this is not a one-to-one mapping. loadStickers now resolves through getCategoryByName, so it returns a category, not stickers, and its callers still need a look. insertCategory wraps its single entity in a list for insertCategories. saveSticker becomes updateBean, so a row that does not exist yet is not written. That fits the download flow, which updates existing rows, but it is worth noting. There is no per-category delete, so removeStickersByCategory loads every bean, keeps the ones whose categoryName equals the category exactly, and deletes those. That is a full table read, but the class comment already says it adds no caching or checks. insertStickers must still pass the whole list in one insertBeans call, as its doc comment promises.

A test with a fake DAO should pin down which DAO call each method reaches. It should check that nulls from the observe flows are dropped and that removal deletes only rows of the matching category. It should also check that insertStickers makes a single call carrying the full list.